Reading back a column that was filled with putNull on a TargetTuple is broken. The primitive getters (getInt, getLong, getBoolean and the rest) throw NullPointerException on such a column. wasNull and isNull both report false for it, and getObject cannot return null for it either. Callers cannot tell a SQL NULL from a real value, and cannot read it without crashing. A null column should behave as JDBC callers expect: isNull and wasNull report true, primitive getters return 0 or false, and getObject returns null. Non-null columns must keep reading as before.

Right now the tuple keeps a private NULL_MARKER that is a fresh Object, and every getter sets wasNull by comparing the slot against it. putNull does not store that marker, though. It stores a plain null. So the comparison never matches for a real null column, and wasNull stays false. The comment on NULL_MARKER says isNull stays false for such a column as well. The primitive getters then cast the slot to its wrapper type and unbox it. For a slot holding null, that unboxing throws NullPointerException, which the comment on getBoolean already admits. getObject switches on the metadata column type and hands off to a typed getter, so it probably hits the same unboxing failure instead of returning null.

The root cause is that there are two notions of "null" in play. One is what putNull writes, and the other is what the getters test for. I could make putNull store the sentinel instead. But then every reference-typed getter, such as getString or getBytes, would have to recognise the sentinel and turn it into null rather than cast it. Any other path that leaves a plain null in the array would still slip through. The simpler fix is to make the marker itself null. Then the existing comparisons in every getter, and in isNull if it uses the same constant, line up with what putNull actually stores. Reference getters already return null naturally. I'll keep the constant rather than inline null, so the comparisons stay readable, and I'll rewrite its comment to say the marker is the plain null that putNull stores.

With wasNull now correct, each primitive getter needs to guard the unboxing. getBoolean returns false when wasNull is set, and getByte, getShort, getInt, getLong, getFloat and getDouble return 0. This matches JDBC ResultSet semantics. getObject is different. A caller asking for an Object wants null, not a boxed 0. So getObject sets wasNull from isNull and returns null before the type switch. This also means a null column whose metadata type is not in the switch no longer raises DSException. I'll reword the comment there to say the exception is for a non-null value of an unlisted type.

Edge cases: checkType still runs before the null test in the primitive getters, so asking for the wrong type on a null column still fails as it does now. One more case needs a look. The values array is probably allocated with nulls, so a column that was never put would now also read as null rather than throwing. I think that is acceptable, but I should confirm nothing relies on the old failure. I should also check that isNull really compares against NULL_MARKER and not some other test.

A test should build a small tuple with an INTEGER, an INTEGER and a VARCHAR column. It should put 7, then putNull, then a string, and pin the following. isNull is false for column 1 and true for column 2. getInt on column 2 gives 0 and sets wasNull. getObject on column 2 returns null. A following getInt on column 1 returns 7 and clears wasNull again.